The contact screen is leaking and misbehaving in a few places. Each start or stop tone stops the old MediaPlayer but never releases it, so players pile up, and any player still held when the activity is destroyed is never freed. Long-pressing a contact shows the menu but reports the press as not handled, so a normal click can fire as well. The shared "loading contacts" indicator is locked on a Boolean that changes identity as it flips, and it is not reliably seen across threads. All three should be fixed so that resources are freed, long presses are consumed and the loading state stays consistent.

Right now playTone stops the existing mediaPlayer and then overwrites the field. Each case first does a needless new MediaPlayer() and then replaces it with MediaPlayer.create. Neither the stopped player nor the throwaway instance is ever released, so native player resources leak on every tone. onDestroy cancels and destroys the recognizer but leaves the last player alive. My fix is to release the old player and null the field right after stopping it, remove the redundant constructor calls, and release the player in onDestroy before super.onDestroy(). An edge case: MediaPlayer.create can return null, so the null checks stay. It is still worth checking that nothing else uses mediaPlayer after playTone replaces it.

In the long-click listener, the branch that builds and shows the menu returns false. The framework therefore treats the press as unhandled and may also deliver a click. That branch should return true. The ctype 2 path that shows no menu keeps returning false.

loadingFlag is a static Boolean. ContactLoadTask does synchronized (loadingFlag) and then assigns a new boxed value inside the block, so the two critical sections probably lock different objects (Boolean.TRUE and Boolean.FALSE) and exclude nothing. I am locking on PersonContactActivity.class instead, since the flag is static and shared by all instances. I am also marking the field volatile so that reloadContacts(-1), which reads it, sees the update without taking the lock. The readers of loadingFlag probably need a look to check whether they synchronize on the old object. A test should check that a long press on a menu item returns true. It should also check that repeated playTone calls and activity teardown leave no unreleased players, and that the flag reads true only during getAllContacts.